The side menu on the settings screen (and the other menu screens) decides whether it is open by looking at the layout's opacity rather than the drawer's real state. As a result, the menu button and the Back key misbehave. The menu button should toggle the drawer, and Back should close an open drawer.

Today `back` in SettingActivity treats a non-opaque `drawerLayout` as "open" and closes it, otherwise opening the left drawer. `onKeyDown` closes the drawers when `isOpaque()` is true. Opacity describes how the view draws, mostly depending on its background, and says nothing about whether the drawer has slid in. So the toggle's direction and the Back handling follow the layout's look and not its state. For example, with a null background the menu button probably can never open the menu. The fix is to ask the drawer itself with `isDrawerOpen(Gravity.LEFT)`. Since the menu is the left drawer, that is the direct question, and `closeDrawers`/`openDrawer(Gravity.LEFT)` stay as they are. Back keeps calling `exitBy2Click` and returning as before.

The same `isOpaque` misuse appears in StoreActivity, U_MyActivity, StatisticsActivity, MonitorActivity and each MenuFragment item, so those change too. MenuFragment needs the `Gravity` import. A test should clear the layout background so opacity cannot decide anything. It should then click the menu button, advance the slide frames, and assert the drawer is open. Next it presses Back and asserts the drawer closes and the screen is not finishing, resetting the two-press exit flag afterwards.